The comments dialog on the series details screen shows no count of comments and gives no sign when a series has none. It should show a total count label and an empty-state message when no comments exist, so users aren't left looking at a blank list.

When the comments dialog opens, the subscription that receives comments hands them to commentsAdapter, calls notifyDataSetChanged, and forwards them to CommentCountObserver. Nothing in the dialog reacts to how many comments came back. The dialog layout has an empty-state view, no_comment_found, and a comment_total label, but neither is updated from this callback, so an empty series just shows an empty list.

I'll update both views in the same callback, right after the adapter is refreshed. I'll read the count from commentsAdapter.getItemCount() rather than the raw response, so the number and the empty state match what is actually displayed. The no_comment_found view becomes VISIBLE when the count is zero and GONE otherwise. comment_total gets the count followed by the comments_size string resource, which needs a cast to TextView and its import. The existing CommentCountObserver call stays unchanged. A test should open the dialog for a series with no comments and check that the empty view is visible, then load some comments and check that the view is hidden and the total matches the adapter.